The number animation test only covers an animation that starts on its own. It should also check that an animation created inactive stays at its start value until a controller tells it to play, and then reaches its end value. That keeps programmatic playback from breaking unnoticed.

Right now numberAnimationReachesItsEndValue shows a single NativeNumberAnimation running from 0 to 250 over 400 ms. It sets a boolean flag in onFinish, waits up to 5 seconds for that flag, and then checks that "250" is displayed. The path where playback is started by hand is never tested. That path is an animation built with active = false and driven by a NativeNumberAnimationController.

I'll put a second animation next to the first inside a Column. It runs from 5 to 9 over 200 ms with active = false and a controller. Once the first animation finishes, "5" must still be shown, which proves the inactive animation has not started on its own. Then I call controller.play() inside runOnIdle and wait until some node has the text "9". I use onAllNodes(hasText("9")) rather than onNodeWithText because it can be polled without throwing while the value is still counting up. The finished flag becomes a counter, so a repeated onFinish call does no harm.